The share tests never check a web page whose thumbnail is a local image file. WeChat and DingTalk should both get the thumbnail bytes with the page, and today nothing shows that they do. The Facebook part of the web-page test also sets up the Facebook SDK itself, with its own app id and client token. Because of that, it cannot catch the app failing to set up the SDK at start from its manifest. The tests should follow the real start-up path, so that both gaps are covered.

The web-page share tests currently use a thumb value that is not a real image on disk. Nothing checks that a local file is read, decoded and attached as thumbnail data. I want a test that writes a real image into the activity's cache directory, shares a page pointing at that path to WeChat and then to DingTalk, and checks that each outgoing intent carries thumbnail bytes. Those are `_wxobject_thumbdata` for WeChat and `mThumbData` for DingTalk.

Decoding needs real pixels, and Robolectric's default graphics do not produce a real PNG. So I put `GraphicsMode(NATIVE)` on this one test. It creates a 64 by 64 ARGB bitmap and compresses it as PNG into `cover.png`. I assert only that each byte array is non-empty. The share code may scale or re-encode the thumbnail, so comparing exact bytes would break for no real reason. The WeChat call is followed by idling the main looper before reading the next started intent, because the intent is probably posted rather than started synchronously. DingTalk has to be installed first, under `com.alibaba.android.rimet`, and its intent is checked by package rather than by component.

Adding a second DingTalk share exposes some shared state. `DingTalkShare` holds its API in a static field `api`, built with whatever application existed the first time. Robolectric gives each test a fresh application, so a later test would reuse an API tied to a previous one. I clear that field through reflection in setup, the same way `LogRecordHelper`'s `mLogClient` is already cleared. The other option is to change `DingTalkShare` to rebuild its API when the application changes. That would mean production code reacting to a situation that only tests create, so I keep the reset in the test.

For Facebook, the test now calls `FacebookSdk.setApplicationId`, `setClientToken` and `sdkInitialize` itself. That hides whether the app's own start-up does this from the manifest. I drop those calls and keep only the INTERNET grant, since a device grants that at install but Robolectric does not. After the share, I assert that `FacebookSdk.getApplicationId()` is "1234567890". I still need to confirm that the manifest used in the test build carries that id. I also need to confirm that the app's start-up really initialises the SDK, or the `FacebookActivity` assertion will fail.

So the tests should pin down four things. Local-file thumbnails reach both WeChat and DingTalk as non-empty byte data. WeChat's intent goes to `com.tencent.mm`. DingTalk's goes to the rimet package. The Facebook web dialog opens with the app id from start-up rather than from the test.